The time event delivered to every TimeListener is currently named ContentTimeSource, even though its own Javadoc calls it a time event and it only carries position and duration. Listener authors should see a name that matches what the event is, consistent with SeekEvent, SeekedEvent and the other event classes.

PlaybackRateSubmenu receives a ContentTimeSource in onTime and reads only getDuration() from it. It compares that value to lastDuration so that availability is recomputed only when the duration changes. The class is a plain PlayerEvent holding position and duration, and the event parser builds it for the TIME progress type. So the name misdescribes it. It reads like a source object, while siblings such as SeekEvent are named after the event. I want to rename the class itself rather than add a subclass or alias. A second name would leave two types for one event and make the casts in the event sources ambiguous.

The rename has to reach everything at once: the TimeListener signature, the cast in SeekEventSource, the parser, and every implementer, including DaiStreamManager, ChapterLoader, PlaybackStateTracker, the view models and the tests. Behavior here stays the same. Only the parameter type and name change, and the duration check is untouched, including the comment about a first tick reporting 0.0. DaiStreamManager keeps its field name contentTimeSource but with the new type. Existing tests that use the event, such as ChaptersTest and NativePlaybackTest, should compile and pass unchanged apart from the type name.